When a new user finishes onboarding, the app goes straight to the main screen. We want an interstitial ad shown at the end of onboarding, before the main screen, so this point can be monetized. After the user closes the ad, they should still reach the main screen, with first-open marked as done and the usual analytics events logged.

Today the splash flow test taps Continue on the `SurveyFragment`, settles `AppHost`, and expects the next started activity to be `MainActivity`. It then checks that `AppPreferences.isFirstOpenApp()` is false and inspects the logged Firebase events. Once onboarding shows an interstitial at its end, under the placement I'm calling "introduction_tier_3", the next started activity can instead be the Google Mobile Ads `AdActivity`. `MainActivity` should start only after that ad is dismissed. The app-side work lives in other files: triggering the interstitial after the survey and moving the main-screen navigation into the ad's dismiss callback, so a failed or missing ad falls through to `MainActivity` directly.

In the test, I'd rather not force the ad to always appear or always be skipped. Instead I'll tolerate both cases. If the next intent targets `AdActivity`, I build it with Robolectric from that same intent, set it up, finish it the way a user closing the ad would, and drive it through pause, stop and destroy so the SDK sees a real dismissal. Then I settle again and read the next started activity. Either way, the assertions that `MainActivity` is reached, first-open is cleared and the events are present stay the same. Whether the dismiss callback actually fires under Robolectric's `AdActivity` lifecycle still needs a look.